In the print-preview close listener, the local variable holding the print-preview checkbox menu item is called showMarginItem. The name suggests a margin toggle and misleads anyone reading the code. It should be renamed to say what the item is, with behaviour unchanged.

When a print-preview window closes, the listener checks that there is an active window and that the flag it read is null or false. It then finds the menu item for MenuItemIds.PRINT_PREVIEW in the window's menu bar, casts it to JCheckBoxMenuItem and unticks it with setState(false). That variable is named showMarginItem, though it has nothing to do with margins. It was probably copied from similar code. I'm renaming it to previewItem so the name matches the id it is looked up by. Nothing else changes: the cast, the lookup and the state update stay exactly as they are. Other files are getting the same kind of cleanup, for example FontSizeAction's isActiveSheet becoming oldBatchUpdate.

The variable is local, so nothing outside the method is affected. I'll just check that nothing else in the method still refers to the old name. No new test is needed. At most, an existing test that closing the preview unticks the PRINT_PREVIEW checkbox should still pass.